The emoji-aware deletion logic in AppHelper refers to the emoji span type by the unclear name z_2. That makes the delete-surrounding-text code hard to read and review. The span type should carry a descriptive name that says it marks an emoji, with behaviour unchanged.

The deletion routine clamps selectionStart and editableLength to the editable's bounds, then asks for every span of type z_2 in that range. It deletes text only if at least one such span overlaps, and it widens the range to cover each span fully. The logic is sound, but the name z_2 gives no hint that these are emoji spans. The comment repeats that unclear name, so a reader has to go and check what the class is. I am renaming the class to EmojiSpan in androidx.emoji2.text and updating the import, the getSpans call, the class literal, the loop variable type and the comment.

This is a pure rename. The bounds arithmetic, the null and length check and the span-widening loop stay exactly as they are. Since the class itself is defined elsewhere, the rename has to happen there too. Every other reference across the project also needs a look, probably including subclasses and other getSpans callers, so nothing still points at z_2. A test should check that a backward delete next to an emoji span removes the whole span, and that with no span in range the method returns false and leaves the text untouched.